The PTO request editing screen no longer lines up with the pieces around it. The view model still calls the editing repository and the UI factory with argument names those signatures no longer use. Its date, time and pay-by-date navigation flows promise non-null values, but the picker collectors in the fragment now accept a missing initial date or time, and the types do not match. The editing screen needs to build and behave as before: loading a request, showing create and edit forms, saving updates, cancelling, and opening the pickers even when a draft has no date or time yet.

Today `PTORequestEditingViewModel` fetches edit data with `getDataForEdit(requestId, pay, createNewData)`. It builds its list through `factory.getEditingUiDto(currentRequest, editingType)` or `getCreateUiDto(currentRequest, createMode, isWithinScheduledDates)`. It saves through `updateTempUnavailabilityRequest` and `updatePaidTimeRequest` with `id` and `body`, and cancels with `cancelRequest(requestId, pay)`. Every one of these calls uses named arguments. So when the callee's parameter names move, the call site stops compiling, even where the meaning is unchanged. The repository's mapping code has already moved to the new model field names (`status`, `requestReason`, `tempUnavailability`, `payInfo`, `associatedDataId` and so on). The view model is probably the last consumer still on the old names.

The navigation flows are the second problem. `_datePickerNavigationFlow` is typed `Triple<DateEditingType, LocalDate, CalendarConstraints?>`. `_timePickerNavigationFlow` is `Pair<TimeEditingType, LocalTime>`, and `_payByDateNavigationFlow` is `Pair<LocalDate, CalendarConstraints?>`. `DatePickerNavigationCollector` and `TimePickerNavigationCollector` are now declared as collectors of `Triple<DateEditingType, LocalDate?, CalendarConstraints?>` and `Pair<TimeEditingType, LocalTime?>`. A `FlowCollector` is contravariant, so a collector of the nullable type can take non-null values. The types still have to match what the fragment wires up, though, and the real need is upstream. A fresh draft may have no start date, end date, time or pay-by date. The view model should be able to emit that absence instead of inventing a default. I'll widen the three flow types to nullable date and time rather than force a fallback like `LocalDate.now()` inside the view model. Where a null means "no initial selection", the picker, or the collector acting for the fragment, is the right place to choose a default. The date collector already documents that it passes the constraints through unchanged.

For the argument updates I'll keep this a mechanical rename and change no behaviour. `pay` becomes `isPaidTime`, `usingAssociatedRequestData` goes to `skipAssociatedData`, and `id`/`body` become `requestId`/`updateRequestBody`. The cancel flag becomes `cancelPayTime`, and the factory takes `model`, `viewMode` and `ptoPermission`. One edge case needs a real check, not just compiling: `createNewData` versus `skipAssociatedData`. Those names could imply opposite polarity. I need to read the repository's `getDataForEdit` to confirm that passing `usingAssociatedRequestData` straight through still means what it did. If the sense has flipped, the associated request data would be dropped exactly when it should be used. The local `isWithinScheduledDates` is passed as `ptoPermission`. The name is a little misleading, but the value is the same permission result as before, so I'll leave it alone here.

Beyond this file, the fragment now reads `viewModel.durationUiFactory` as a property and restructures its collectors. I need to confirm the view model exposes that property and that nothing else still calls the old getter. Any other emitters or tests that construct these flows' payloads will need the nullable types too.

Tests should cover several things. `getDataForEdit` should receive the same boolean values for a given `pay` and `usingAssociatedRequestData` as before. Saving an existing request should route to the paid-time or temp-unavailability update method, with the request id and body intact, and reset local data on success. `cancelRequest` should get the `pay` flag. Each picker flow should deliver a null date or time to its collector without failing.